The water chart's share button does not work with the rest of the app. It checks a sharing condition and gets the screen view through names that don't match the activity or the other chart screens. Sharing a water chart screenshot should behave like sharing from the calorie, exercise and weight charts.

The share handler in WaterChartFragment first checks `activity.isSharingAllowed()`. It then passes `v()` to `ScreenshotHelper.captureScreenshot`, with a file name built from "EasyFit_WaterTracker_", `ArcProgressFragment.currentDate` and the current milliseconds. The other chart fragments ask the same question as `canShareScreenshot()`, so the permission check goes by different names on different screens. `v()` is an unclear name for what should be the fragment's root view. The activity probably exposes one check, `hasStoragePermission()`, since a screenshot file has to be written. Using it in every chart fragment removes the mismatch, which is better than keeping a separate alias per screen. `getView()` is the standard Fragment accessor for the root view, so I'll use it instead of `v()`. It should still be confirmed that `hasStoragePermission()` exists on the activity.

`getView()` can return null if the view has been torn down. In that case `captureScreenshot` would probably throw, and the existing catch only prints the stack trace. The file name and the silent no-op when permission is missing stay the same. The calorie, exercise and weight fragments need the same two substitutions. A test should check two things. With storage permission granted, tapping share writes a file whose name starts with "EasyFit_WaterTracker_" followed by the current date. Without permission, nothing is captured.